BleWeightScale crashes with a NullPointerException when the app unregisters its callback while a weight measurement or feature-read notification is still queued on the executor. Unregistering at any moment should be harmless: a pending notification that runs after unregistration should just be dropped, not bring down the app.

Right now the runnables built for weight measurement changes and for the weight scale feature read dereference mCallback directly on the executor thread. The field is a plain, non-volatile field. If unregisterCallback clears it between posting a runnable and running it, the runnable calls a method on null and throws. The class comment already says this. There is also a visibility problem: the executor thread may not see the newest value written by another thread.

I'll make mCallback volatile. In each runnable I'll read it once into a local, then invoke the callback only if that local is non-null. Reading it once matters. Checking the field and then reading it again would reopen the race between the check and the call. I'll update the comment so it describes the new behaviour. mEnabled is left as it is. A test should unregister after posting but before the executor runs, then assert that no exception occurs and that no callback is invoked.